On the journey-time page, the Shing Mun Tunnels and Tate's Cairn Tunnel columns show each other's times when the list is switched to the direction that uses those tunnels. Sharing a row is also wrong outside the cross-harbour view. It always lists West, East and Hung Hom tunnel times under those names, whatever columns the page is showing. So what a user shares does not match what they see. Each column should show its own tunnel's time, and a shared row should carry the same times, in the header's order and under the header's names.

In getView, direction 32 shows destination 3 in column 4 and destination 8 in column 1, but it puts destination 5 under column 3 and destination 4 under column 2. The header puts Lion Rock in column 4 and Shing Mun in column 3, and Shing Mun probably corresponds to destination 4, so columns 3 and 2 have their sources swapped. The fix is to swap them: destination 4 goes to column 3 and destination 5 to column 2.

getRowString is hardcoded to destinations 2, 1 and 0 with the cross-harbour names. I could keep that and add more branches with copy-pasted null checks. It is cleaner to pull out a small helper that takes a destination and a string resource and returns either an empty string or a CRLF line. getRowString then branches on mDirection the same way getView does: the 16 bit gives West/East/Hung Hom, 32 gives Lion Rock, Shing Mun, Tate's Cairn and Tsing Sha, and 64 gives the four Ting Kau/Tsuen Wan routes. Destinations without data still drop out. For any other direction value, only the title line comes back. I should check that the string resources for the new names exist, and that the 64 ordering matches that header.

The test should switch to the direction-32 setting and check that the column-3 header reads Shing Mun Tunnels. It should then read all four times for the Tai Po Road row in header order. Next it shares that row through the quick action and compares the chooser's EXTRA_TEXT exactly, including the CRLFs and the footnote, so the shared text and the screen are pinned together. I'll also make the explain-dialog test check that the visible texts include the minutes, colours and no-time explanations in sequence.